SwitchMapper2 crashes when a switch element has no children, or only one. It throws because it assumes a first child, and in the choice handling a second child, always exists. Small switch elements should be handled gracefully instead, keeping the first child only when there is one.

Right now the code takes an enumeration over `switchElement.getChildren()` and calls `entries.nextElement()` with no check, so the first child can be skipped and kept. When there are no children, that call throws NoSuchElementException. The existing comment even admits it. Later, while filtering choices, `nextChoiceIndex` is read from `children.get(1)` with no check either. That fails when there is only one child, since index 1 does not exist. Both failures come from assuming a minimum child count that callers do not guarantee.

I plan to guard each access where it happens, which keeps the current behaviour for the common case. I will call `nextElement()` only when `hasMoreElements()` is true, and read `nextChoiceIndex` only when `children.size() > 1`. I also need to check how `nextChoiceIndex` is used later. If it is not assigned, it probably keeps an earlier or default value, and the filtering loop must still behave sensibly in that case. The comment needs updating too. Tests should cover a switch with no children, one with exactly one child, and one with several children to show the filtering is unchanged.